After a pull-to-refresh, the feed should start again from its first page and show it fresh, with current data such as an updated like count. If the list is laid out while the refresh has it empty, for example when an image arrives, that does not happen reliably.

`onLayoutCompleted` now stores `state.getItemCount()` into `laidOut` after every layout. A refresh first empties the adapter and then refills it. Any layout that lands in that gap, such as one triggered by an image load, overwrites `laidOut` with 0. Other code probably compares `laidOut` against the new count to tell a refill from a first fill or an append. After that gap, the refill no longer looks like a refill, and the first page is probably not handled as a fresh start.

I plan to keep the last non-empty count: update `laidOut` only when the item count is above 0. I could instead try to stop layouts during the empty gap, but those come from outside this class. Ignoring empty layouts keeps the fix local, and I will update the field comment to match.

One edge case needs a look. A list that empties and stays empty keeps its old count, so its next fill is treated as a refill. That seems right for a feed, but I will check the code that reads `laidOut`.

The test should pull to refresh and run the main looper until the adapter is empty. It then forces a measure and layout, and waits for 5 items with the first page showing "129". It also needs `likes()` to return null when the view is missing, because the page may be gone while the list is empty.